The creations screen's tests miss two behaviours users rely on. Saved pictures kept in a subfolder of the PhotoCube folder must still appear in the gallery, and stray non-image files there must not show up as empty tiles. The ad banner must be hidden when the device has no network instead of leaving a blank strip. None of this is checked today, so a regression in either area would go unnoticed. The tests should pin both down.

The existing permission test saves one red image with the save helper, grants READ_EXTERNAL_STORAGE, resumes the activity and asserts that exactly one tile is shown. That is too narrow. It says nothing about how the listing treats a nested folder or a file that is not an image. I'll extend that same test instead of writing a new one, because it already handles the permission flow and clears the static Glob.IMAGEALLARY. I'll save a second image under "old/" inside the folder and create an empty notes.txt beside them. The expected count becomes 2: both images appear and the text file does not. I still need to check that the save helper creates parent directories for a nested name. I also need to check that the production listing actually walks subfolders and filters by file type, since the test will now depend on both.

For the banner, the screen probably decides the visibility of adViewb from ConnectivityManager's active network. Robolectric reports a connected network by default, so I'll first set up the activity and expect VISIBLE. Then I'll clear the active network info through the shadow of the application's ConnectivityManager and set up a fresh activity, which should show GONE. Building two activities makes the test check the decision made at creation time. It does not depend on the banner reacting to a change while the activity is running.

This needs the ConnectivityManager import. RuntimeEnvironment and shadowOf are probably already imported, but that needs a look. No production code should have to change if the behaviour is already in place.